The locations preference click listener in the widget configuration screen reaches the presenter by going through a host abstraction's getFragment() call. That extra hop makes the wiring harder to follow. The listener should hold the widget configuration fragment directly, with click behaviour unchanged.

Right now LocationsClickListener keeps a WidgetConfigHost. On every click it calls host.getFragment().presenter, then navigates the presenter's router to Screen.LOCATIONS with the widget id from presenter.arguments. The only thing the host is used for is handing back the fragment, so I'll type the field and constructor parameter as WidgetConfigFragment and read presenter straight from it. The presenter is still read at click time, not captured in the constructor. That matters because the comment says it must already be bound to the fragment by then, and caching it early could capture a null. The handler still returns true.

Every place that builds this listener has to pass the fragment itself now. I still need to check the construction sites, and whether WidgetConfigHost has any other users. A test should check that clicking navigates to LOCATIONS with the fragment's widget id and returns true.